The Javadoc comments on the job-driven Robolectric tests (VerificationJobsTest, and likewise the login and settings job tests) start with labels like "J6", "J7" or "J8-J14, J25". These codes refer to a numbering that a reader of the test sources cannot look up, so they are noise. The comments should describe each test in plain words with no job numbers, and test behaviour should stay as it is.

In VerificationJobsTest, the class Javadoc calls itself "J6 real-name verification". The method comments open with "J6:", "J6 refusals:" and "J7:". The sentences after those labels already say what each test does: both ID card sides and the face verify the profile, Next is refused without both sides, and a second account uploading an already-verified card takes that account over. Nothing in the test source defines the J numbers, so they only make the reader wonder what the numbering is. I am dropping each label and capitalising the sentence that follows it. "J6 refusals:" becomes "Refusals:", so the comment still marks that test as the refusal case next to the happy path.

The companion job tests carry the same scheme: LoginJobsTest uses J1, J2 and J3a, and SettingsJobsTest uses J8 to J14 and J25 in its class comment. I am cleaning those in the same pass so no stray J references remain. A project-wide search for other "J<n>" mentions is still needed. Only comments change, so the existing test suite passing unchanged is the check. No new test is needed.